The saved-clip icon builds its content description through a helper with an unclear name, `w0_2.l`, that lives in a crypto library's shaded protobuf package. That is an odd and fragile thing for UI code to depend on. It also calls Compose's mangled JVM entry points, such as the Icon function and the primary and on-surface-variant colour getters, directly. I want the string lookup written plainly with the standard string-resource API. I want these Compose calls to go through one shared place in our UI components, matching the sibling icon lambdas. Behaviour, keys and tinting must not change.

The lambda first picks a group key and a string id from the clip's state, either 1246648570 with `saved_saved_clip` or the other branch. It then passes the composer, key, id, composer again and 0 to `w0_2.l`. From that shape, the helper probably opens a replace group under the key, resolves the string and closes the group. After that the code picks a tint inside its own replace group: primary when the clip `isProtected()`, on-surface-variant otherwise. Finally it calls `IconKt.Icon_ww6aTOc` with defaults mask 4, so the computed tint is kept.

I'll replace the helper with the explicit sequence: `startReplaceGroup(i)`, `StringResources_androidKt.stringResource(i2, composer, 0)`, `endReplaceGroup()`. This keeps the same key per branch, so the slot table layout shouldn't shift. Relying on that unclear helper ties a UI file to an unrelated library's internals, and the explicit form says what it does. For the mangled names I'll route the colour getters and the Icon call through `ComposeJvmNames` in `app.ui.components`. The visibility toggle, copy action, more-menu, revoke-button and clip-text lambdas are moving the same way, so every call site uses one set of names. Calling `getPrimary_0d7_KjU` directly on the colour scheme in each file would keep the mangled suffixes spread across the package. The arguments stay as they are: mask 4, a null modifier, and the two tint groups 1246652184 and 1246653953. The `IconKt` and `w0_2` imports go, and the string-resources import comes in.

I still need to confirm that `ComposeJvmNames` forwards to exactly the same Compose functions. A test should check the content description for each clip state and the tint for protected and unprotected clips. It should also check that flipping protection recomposes without mixing slots between the two branches.